Several adapters and fragments import their view binding classes under misleading aliases. The certificate adapter calls CertificateItemBinding "CardItemBinding2", and others use names like ProfileCardBinding or ItemRowBinding. This makes it hard to tell which layout each screen inflates. The bindings should be referred to by their real names.

In the certificate adapter, CertificateItemBinding is imported as CardItemBinding2, and onCreateViewHolder inflates it under that alias. The name gives no hint that this is the certificate item layout. The "2" suffix is unclear and suggests a second variant that does not exist here. The same pattern shows up elsewhere. LessonAdapter aliases HomeLessonCardBinding as ProfileCardBinding. ProductAdapter and ExoPlayerVideoFragment both use ItemRowBinding for two unrelated bindings. A reader can easily confuse which layout is meant. I'll drop these aliases so the imports use the plain class names.

The fix is purely a naming change. I import the binding without an alias and replace every use of the alias, including type annotations such as the ProductAdapter onBindViewHolder local and the fragment's playerBinding and binding properties. Any remaining reference to an alias would fail to compile, so the compiler catches anything I miss. The inflate arguments stay exactly as they are. The certificate adapter still calls the two-argument inflate with the inflater and parent, so runtime behaviour is unchanged. No new test is needed beyond the build and the existing screens still inflating.